The dashboard code pulls Rx helpers like plusAssign and subscribeBy from several in-house places: rx, utils and app.common. That duplication is confusing and drifts from the standard library. These files should use the RxKotlin extensions directly, so there is one consistent source for these operators.

Right now this file imports plusAssign from the local rx package and subscribeBy from utils. Other dashboard files import plusAssign from app.common. So the same operator comes from at least two local places, and nothing says they behave the same. RxKotlin already provides plusAssign for adding a Disposable to a CompositeDisposable, and subscribeBy with named onNext, onError and onComplete lambdas. Pointing at io.reactivex.rxkotlin is the least-surprise fix. It beats picking one of the local copies as the canonical one.

The risk is in signatures. If the local subscribeBy had different parameter names or defaults, or a different error-handling default, call sites here may need small adjustments. I still need to check those call sites. It is probably also worth checking that the project's observables are RxJava 2 types, since rxkotlin targets io.reactivex. Then I need to decide whether the local helpers can be deleted once nothing references them. A compile check plus existing subscription-disposal behaviour is the main thing to verify.